Disposing a screen whose lifecycle never reached CREATED can still push it through CREATED before destroying it, so observers see an ON_CREATE for a screen that was never shown and may start work just to tear it down. Disposing such a screen should leave it untouched in every case.

Today LifecycleRegistry.dispose checks for INITIALIZED and returns early only when force is false. With force true it sets CREATED and then DESTROYED, so observers get ON_CREATE followed by ON_DESTROY, and anything they launch on create runs briefly for a screen that had nothing running. Every other state goes straight to DESTROYED. I want an INITIALIZED lifecycle to be left alone no matter what, and any other state to be set to DESTROYED, which delivers ON_DESTROY and cancels lifecycleScope.

I keep the force parameter so callers still compile, but the function ignores it now, and the doc comment says the screens pass force = false. I still need to check the callers and make sure none of them depends on the forced path. Removing the parameter entirely would be cleaner, but it touches more files. A test should call dispose with force true and with force false on an INITIALIZED registry and assert that the state stays INITIALIZED and no events fire. It should also check that CREATED, STARTED and RESUMED registries end at DESTROYED with ON_DESTROY delivered.